The hostname verifier accepts hostnames that don't match the server certificate. Any certificate in the chain can match, the first character of the name is dropped, and a plain suffix counts as a match. Only the server's own certificate name, exactly or through a one-label wildcard, should match, ignoring case.

Right now `verify` loops over every certificate from `getPeerCertificates()`. It takes the first comma-separated part of the subject DN and drops four characters with `substring(4)`. It then accepts if `hostname.endsWith` what is left. Since "CN=" is only three characters, this also cuts the first character of the name. So "CN=host.example.com" becomes "ost.example.com", and any hostname ending in that passes. A wildcard like "*.example.com" works only because it becomes ".example.com". Intermediate and root certificates are checked as well, the check is case-sensitive, and nothing confirms that the part is actually a CN.

I'll look only at `certs[0]`, the leaf. I'll trim the first RDN and require that it starts with "CN=". A name starting with "*." matches when the hostname has a dot at a position greater than 0 and everything from that first dot equals the suffix, ignoring case. That covers exactly one label, so "example.com" and "a.b.example.com" are both rejected. Any other name must match the hostname exactly, ignoring case. I'll store the outcome in `flag` instead of returning early, so the existing catch still handles an empty array or a missing DN, and the method presumably returns `flag` after the try. Tests should cover exact and mixed-case matches, one-level wildcard matches, rejection of deeper labels, bare domains and suffix look-alikes, a CA name from the chain, and a first RDN that is not a CN.